When a full-screen ad plays from the game web page, the game's background music keeps playing over the ad and does not come back properly afterwards. The game music should pause while the ad is on screen and resume once the ad is closed.

Today the ad load callback in WebDsbridgeInterface only forwards each ad result string to the page through handler.setProgressData. Nothing on the native side reacts to the ad showing or closing, so the page's audio keeps running. I want to handle this natively in that same onResult callback: on "onAdShowed" call callback.pauseGameMusic(), and on "onAdClosed" call callback.replayGameMusic(). This keeps the page-facing behaviour the same and does not rely on every game page handling the ad events itself. The DsBridgeHost methods and the scripts they inject probably need adding or checking on the host side.

The existing WebBridgeTest expectation changes because of this. After showAd, the last evaluated script is now the pause-music script, not the onAdShowed notification. The test should also close the ad by clicking the last child of the activity's content view. That child is probably the ad overlay, which is worth confirming. After the click, the test should assert that the replay-music script is evaluated.